The home news list binds its item views through variables whose names say nothing about what they hold. For single-image items, the headline goes in through `setSummary`, the news source through `setTitle`, and the time through `setTag`. Three-image items use `setTitle1`/`setTitle2`/`setTitle3` for the source, headline and time. This makes it easy to swap fields when editing the adapter or layouts. I want both item types to expose title, source and time under those meanings, with clearer local names in the adapter. What the screen shows must not change.

In `onBindViewHolder`, layout 0 calls `setSummary(entry.title)`, `setTitle(from)` and `setTag(time)`. Layout 1 calls `setTitle1(from)`, `setTitle2(entry.title)` and `setTitle3(time)`. So in layout 0 the setter named "title" receives the source, while the real headline goes through "summary". That mismatch is the whole problem. The data flow is correct today, but anyone reading the adapter or the item layouts has to reverse-map every call. I could add comments beside each call, but the misleading names would stay in the binding classes and layouts. Renaming at the source is more honest: `setTitle`, `setSource` and `setTime` in both bindings, with the matching fields and views `titleText`, `sourceText` and `timeText`.

The renaming has to be consistent across the layout variables and both binding classes. That includes the `setVariable` switch: the same ids must still reach the same slots, so id 5 now means title, id 4 source and id 1 time in both bindings. The view slot indices and dirty-flag bits have to stay put so each value still lands in the same view. The bit-layout comments in `invalidateAll` should be updated to the new names. The layout XML variable names probably need the same rename, and I still need to check any other caller of the old setters.

While I'm in the adapter, I'll tidy a few smaller things. In `getItemViewType` I'll rename `m` and `hasImgin` to `entry` and `hasImg`. In the footer branch I'll drop the local `loadState` that only copies the field of the same name; reading the field directly gives the same value within a single bind call. The `path` parameter of the `pathMD5` binding adapter becomes `pathMd5`, with no change in what it loads.

A test should pin down that for each layout type the headline, source and time text views show the same strings as before. It should also check that `setVariable` with ids 1, 4 and 5 still routes to time, source and title respectively.